The review-write keyword layout no longer lines up with the shared KeywordData model. It still reads the keyword's text, its selection state, whether the user typed it in, and whether it is the "none" keyword through older property names. It even reads selection under one name while writing it under another. The screen should build and behave against the model as it is now: same duplicate handling, same "none" exclusivity, same styling. This matters because the review-write screen and its view model depend on this layout, and other list screens are being aligned with their models at the same time.

Today the layout keeps a keywordDataList that runs alongside its child views. addKeywordData looks for a duplicate by comparing keywordText. If it finds none, it adds a new item. If it finds an unselected match, it selects that match and refreshes the child at that index. The click handler removes user-entered keywords, where hasInputFlag is true, outright, and toggles preset ones through isSelectedState. onKeywordClicked applies the "none" rule: clicking the none keyword clears every other selection, and clicking anything else removes the none keyword. The style helpers choose the background, icon and text colour from hasInputFlag and isSelectedState.

The problem is that every read goes through names the model no longer uses. The code is also inconsistent with itself: it writes keywordData.isSelected = true or false but reads isSelectedState back. The KeywordData the view model imports from app.review.data now exposes the text as keyword, and selection, input origin and the none marker as isSelected, inputFlag and isNone. So each access in this class has to follow those names. The same alignment is happening in other files, for example the bucket edit adapter and share view model moving to isSelected and the filter adapter moving to the generated binding ids.

I could add forwarding properties on KeywordData so the old names keep working. That would leave two names for one piece of state, though, and the isSelected and isSelectedState split is exactly the kind of thing that lets a read and a write drift apart. I'll rename the call sites here so that reads and writes go through the same property. I'll also update the KDoc on addKeywordData, which says duplicates are matched by keywordText.

Behaviour must not move. Duplicate matching stays exact string equality on the text. An already selected match still gets no callback. The refresh after selecting an existing match keeps its guard that index is at least 0 and below childCount. The reverse loops that strip user-entered items, or reset preset ones, keep walking from childCount - 1 down to 0 and index keywordDataList with the same index, so they still assume the list and the children stay the same length. The user-keyword background still takes priority over selection state in createKeywordItem. Input keywords still get the selected text colour whatever their state. The none-keyword handling still skips none items when clearing and removes an input-flagged none item rather than deselecting it.

Beyond this file, any other code that builds or reads KeywordData needs a look. That includes the review-write view model and whatever fills this layout from the form data. Some of them probably still use the old names and would fail the same way. I'd search the project for keywordText, isSelectedState, hasInputFlag and isNoneKeyword to be sure nothing is left over.

A test should pin down the following. Adding a keyword whose text matches an unselected entry selects it and fires onKeywordClicked once, with no new child. Adding one that matches a selected entry changes nothing and fires no callback. Clicking a user-entered item removes both the data and the view. Clicking the none keyword deselects or removes all other items, and clicking a normal keyword afterwards removes the none one. Checks on the background and text colour for the selected, unselected and user-entered states would catch any mapping that got crossed during the rename.